When fetching a request's budget data fails in the budget-version input dialog, the dialog still tries to build the input grid from incomplete results, and it can fall into loading the grid again when the user asks for an empty row. A failed fetch should leave the grid unloaded, and re-loading on first input should only happen when no data set exists yet.

In the background task, getBudgetByRequestTuple fills an errorInfo, but the code never checks it. It builds the tuple description and returns the holder anyway, so onPostExecute goes on to set selectedTemplate and load the grid even after an error. Separately, in the menu handler, when the data set cannot add an empty row, the else-branch calls loadDataInputGrid whenever firstTimeInput and selectedTuple are set. That includes the case where a data set already exists but just refuses new rows, so it reloads a grid that is already there.

My plan is to check info.isAllOk() right after the fetch and return null when it fails. In onPostExecute, I return early when the holder is null and no dataSet exists, so a failed fetch leaves no grid and no half-built state. I keep the existing non-null branch as it is. A null holder with an existing dataSet still falls through, as before. I could show an error message here, but I don't know yet whether the lister already reports errors, so that still needs a look. In the menu handler I add dataSet == null to the first-time condition. Tests should cover three cases: a failing fetch leaves dataSet null and the grid unloaded, first-time input with no data set loads the grid, and an existing data set that can't add rows does not trigger a reload.